Network calls across the app go through a patchwork of HTTP and lifecycle helpers. Each screen imports an ApiClient and a lifecycle helper (mostly AutoDisposeHelper) from a different package with different method names, so the code reads inconsistently and is hard to maintain. The login-by-SMS-code screen should send its verification-code request through the RxHttp request builder and RxLife lifecycle binding that the other screens are moving to. The request and its result handling must behave exactly as before.

Right now the send-code path in LoginCodeActivity builds the NetEase sendcode call with ApiClient.post. It sets AppKey, Nonce, CurTime, CheckSum and Content-Type headers, then adds templateid, mobile and codeLen 6 as params. It parses the response into CodeLoginModel with execute and ties the subscription to the activity through AutoDisposeHelper.from(this). Other screens, such as WebActivity, BaseVipActivity, LoginIndexActivity and the two fragments, are moving to RxHttp.postForm with add/asClass and RxLife.toMain. This activity is one of the screens to move. Keeping the old helper would leave two request stacks side by side, so I'm switching it to the same form.

The mapping is direct. postForm keeps the POST with form-encoded params, which matches the explicit x-www-form-urlencoded header. add replaces addParam, asClass(CodeLoginModel) replaces execute, and .to(RxLife.toMain(this)) replaces the autoDispose binding. The headers, nonce/time/checksum computation and both subscribe callbacks stay as they are. I need to check that RxLife.toMain delivers on the main thread and disposes when the activity is destroyed, so onSendCodeResult still runs safely against the UI. I also need to confirm the Content-Type header doesn't conflict with what postForm sets itself. A test should check that the outgoing request carries the same headers and the three form fields, that a parsed CodeLoginModel reaches onSendCodeResult, and that errors still reach the error callback.